The connectivity check crashes on devices that lack a mobile or Wi-Fi radio. It calls getState() on what getNetworkInfo returns for types 0 and 1, and the app throws a NullPointerException when either one is missing. A missing network type should count as not connected. The check should still report online when the other type is connected or connecting, and offline otherwise.

The method asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), mobile and Wi-Fi, and calls getState() on each result straight away. Tablets without a SIM radio, and devices without Wi-Fi, probably get null back for the missing type. The first comparison that touches a missing type then throws. Because of the ordering, a null for type 0 fails before type 1 is even looked at. So a Wi-Fi-only device crashes while it is actually online.

I'll add a small static helper that takes the manager and a type, returns null when the NetworkInfo is null, and returns its state otherwise. Every comparison then goes through it. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing type simply stops counting, and the branches keep their meaning without any rewording. I could wrap everything in a try/catch, but that would hide other failures. Reading each NetworkInfo once into a local would also work, but the helper keeps the conditions readable.

A test should mock a manager that returns null for type 0 and CONNECTED for type 1 and expect true. With both types null it should expect false.